The order-detail list rows for instant guessing and for basketball orders are built by two adapters that repeat the same row code almost line for line. Both show the match number, the home team, the score or "VS" with any non-zero handicap, the away team, and the picks with a banker mark. Any fix to how a row looks has to be made twice and can drift apart. The rows should come from one shared implementation, with only the play column differing. Instant guessing shows the play and whether the match is over, and basketball hides it. What users see must not change.

Today InstantGuessDetailAdapter extends BaseAdapter and does everything itself. It holds the inflater, the list of JcOrderDetatilBean and the lotNo, and it implements getCount, getItem and getItemId. Its getView inflates instant_quess_detail_item and fills a DetailHolder with teamId, teamAgainst, teamPlay and teamSelected. The against column is built with Html.fromHtml and PublicMethod's colour and size helpers. LqTeamDetailAdapter has the same body with its own layout, lq_older_detail_item. The only difference is the play column: this adapter writes the lot name and stateText(matchState) into it, and the basketball one sets it to GONE. The notice adapters have the same kind of duplication, and they are being moved onto a shared base in the same pass.

I want a shared BetDetailAdapter in com.briderel.adapter. Its constructor takes the context, the details, the lotNo and the layout id, and it owns the holder, the counting and the common column binding. It exposes one hook, bindPlay(TextView, JcOrderDetatilBean). I could give the base a boolean for whether to show the play column. That would not cover this adapter, though, because it needs custom text in the column and not just a visibility switch. A static helper that both getView methods call would still leave two copies of the holder and the inflate code. A template method with one overridable hook keeps each subclass down to its constructor plus the one thing that differs. Here that is a bindPlay override that sets the lot name and the state text. stateText stays in this class as it is, because only instant guessing uses it.

The base has to keep every edge the current code handles. A null list must give a count of zero. If either score is empty, the row shows "VS". A let score that is empty or "0" adds nothing, and any other value is appended in brackets. A null bet content becomes an empty string. isDanMa equal to "1" adds a line with "(胆)". Both layouts must share the four view ids for one holder to work, and I need to check that in the XML. Recycled rows also matter. The basketball subclass sets the column to GONE on every bind, and this one only sets text. If the base or another subclass ever hides the column, a recycled view could stay hidden here. I probably should make the instant override, or the base default, set VISIBLE explicitly.

After the move, the unused imports go from this file: Html, TextUtils, LayoutInflater, View, ViewGroup, BaseAdapter and PublicMethod. Only Context, TextView, the base class, the bean, R and List remain. lotNo is passed to super, so wherever the base keeps it stays available to subclasses, even though the current row code never reads it. Callers construct the adapter with the same three arguments, so they should not need changes, but I still need to look over the call sites.

A test should bind one row with each adapter and check the results against what the old code produced. It needs a finished match with scores and a non-zero handicap, and an unplayed match that shows "VS" with a let score of "0". It also needs a banker pick, a null bet content and a null list. For instant guessing the play text should be the lot name, a newline, and "已结束" or "未结束". For basketball the play column should be gone.